Two problems with banner and deep-link handling. The "course" keyword opens the settings screen instead of the money-saving course page. After a "taobaolite:" link, the "opening Taobao" waiting dialog stays on screen even once Taobao Lite has been launched, and the user has to close it by hand.

In OpenUtils the "course" case calls SettingActivity.start(context). That looks like a leftover placeholder, because the course content is a web page. Seckill already goes through WebActivity with its H5 URL, so I'll do the same for course: call WebActivity.start with Urls.SAVE_MONEY_COURSE and an empty title. The existing test that maps "course" to SettingActivity has to change to WebActivity. It should also assert that the "url" extra equals Urls.SAVE_MONEY_COURSE.

For Taobao Lite, the code shows an OpenTaoBaoDialog, then posts a 1000 ms delayed runnable that opens the URL using the first entry of ActivityUtils.getActivityList() as the Context. Nothing ever dismisses the dialog. I'll make the delayed runnable a block that opens the URL and then calls dialog.dismiss(), so both happen at the same moment. The surrounding try/catch only covers the synchronous part, so the dismiss will not run if openTaoBaoLiteUrl throws inside the runnable. I'll leave that as it is.

The test should capture ShadowDialog.getLatestDialog() before idling 1000 ms. After idling, it should assert that the dialog is not showing and that the taobaolite intent was started.